The collected-video tab reaches its edit-mode event and shared helpers through opaque names like `h().f(...)` and `VideoPlayerDialog.factory.newInstance`. These make the code hard to follow and easy to misuse. The code should use readable, descriptive names, and its behaviour should stay exactly the same.

Right now this fragment observes the edit-mode stream through `getEventViewModel().h().f(this)`. It opens the player through `VideoPlayerDialog.factory.newInstance(it)`, and it calls `isLogin` with `block` and `success` parameter names. From the call sites alone nobody can tell which stream `h()` is or what `success` carries, since it is really the origin class name. The `EventViewModel` is gaining named fields: `collectVideoEditEvent` for this tab and `collectAuthorEditEvent` for the writer tabs, and both carry "编辑", "完成" or "取消". I will observe `collectVideoEditEvent` with `observeInFragment`. I will call `VideoPlayerDialog.newInstance` directly, and pass `action` and `from` to `isLogin`.

The video tab gets its own event, separate from the author tabs. That way an edit toggle on one tab won't flip the other. I still need to check that whoever posts the video-tab edit strings now posts to `collectVideoEditEvent` and not the author event. I also need to confirm that `observeInFragment` keeps the same lifecycle semantics as `f`. A test should post "编辑" and confirm that `videoListAdapter.isEdit` becomes true. It should also confirm that posting to the author event leaves the video list alone.